Two bugs in ticket details. First, after someone changes a ticket's properties (department, status and so on), a reply started afterwards still carries the values the ticket had when it was opened. It should carry the current ones. Second, when more posts load in pages, the ticket's billing entries and custom field values disappear once the second page arrives. They should stay.

onClickReply builds the AddReplyActivity intent from mTicket, and mTicket is read when the fragment opens the ticket. A properties update writes the new values to the database, but the reply still gets the old departmentid and statusid. I'll re-read mTicket from mDatabase inside onClickReply. That is cheaper than working out every path that might change the ticket and refreshing the field there, and the reply then uses whatever is stored at the moment of the click. In GetTicketDataTask, beforeHandleResponse deletes billing, links and custom field values on every fetch. A later page with mStart above 0 holds only posts, so nothing puts those rows back. I'll skip the deletes when mStart > 0, so the first page still replaces them in full.

In the existing properties test I'll click the posts view's reply row after the update and check that departmentid is 3 and statusid is 2. A new test sets PREF_CHUNK_SIZE to 2, waits until three posts are shown, checks for two Retrieve/Data requests, and then checks that one billing row and two custom field groups remain.